In the movie screen, each use of the view binding goes through a non-null assertion and an explicit cast to the movie layout's binding type. Reading a clicked category from the category adapter also needs a cast. The class names and callbacks, such as the category click listener, onViewCreated, and the snackbar shown while all movies download, make the fragment look like a movie screen. The casts make this code noisy and fragile. I want the fragment to use its binding and adapter items directly with their proper types, and to behave exactly as it does today.

Right now MovieFragment reaches its views through `(binding!! as FragmentMovieBinding)`. It does this in the category click listener, where it sets the category and clears `moviesGridView.adapter`. It does it again in onViewCreated, where it wires `headerLayout.actionButton` to a SelectionClickListener. It also does it when it passes `root` to Snackbar.make for the long-running "All Movies" download notice. The click listener also casts `categoryAdapter.getItem(position)` to a category type that is imported under an alias. This means the inherited `binding` is declared nullable and with a general type, and the adapter's getItem returns something untyped. Every call site pays for that with a forced unwrap and a cast that would only fail at runtime.

I plan to rely on `binding` already being typed as the movie binding and non-null for the fragment's view lifetime, and on the category adapter's getItem returning the category type directly. With those in place, the call sites can become plain `binding.setCategory(...)`, `binding.moviesGridView`, `binding.headerLayout` and `binding.root`. The aliased category import and the FragmentMovieBinding import then become unused, so they go. I'm choosing typed accessors over a local helper that does the cast once, because a helper would only hide the unsafe cast instead of removing it. That choice depends on how `binding` is declared in the generated Hilt base or the fragment's superclass, and on the adapter's signature, and both still need a look. If `binding` is still nullable or of a general type there, this fragment will not compile.

The edge case to watch is lifetime. The click listener and the fragmentScope coroutine that builds the snackbar can run after the view is destroyed. Before, `!!` would throw there. After, the behaviour depends on how the non-null `binding` is backed, so I want to confirm that it is cleared or guarded in the same way. A test should check that clicking a category updates the bound category, clears the grid adapter and resets `selectedPosition` to -1. It should also check that the header action button still gets its listener.